Several UI spots call helpers through short, unclear names like `ToastUtils.b`, `DiskCacheStrategy.e` and `PermissionUtils.a`. The update prompt and permission dialogs also go through different dialog helpers. This makes the code hard to read and review, and easy to misuse.

I want these call sites to use the descriptive, consistent names for:
- showing a short toast,
- choosing a Glide disk cache strategy,
- building a centered, non-cancelable dialog.

Behavior must stay exactly the same: same messages, same caching intent, same dialog flags.

Right now this class builds the update dialog and the open-permission style dialog with `DialogUtils.createDialog(context, view, false, false)`. Other screens build the same kind of dialog through `showCustomDialog`. The download callbacks report progress and errors with `ToastUtils.b(...)`. The share image is loaded with `DiskCacheStrategy.e`. None of these names say what they do, so nobody can tell at a glance whether a toast is short or long, or which caching mode is used. The root need is readability and one consistent helper per job, not a behavior fix.

I will point every dialog in this class at the single centered-dialog helper and pass the same two `false` flags. The existing Back-key handling, which depends on `updateModel.getPolicy()`, keeps its current code. `ToastUtils.b` with a string becomes `showShort`. `onError` still toasts `errorInfo` and then forwards it to `downloadListener.onError`. For Glide, `GlideUtils` already shows `a` lining up with `ALL`. `GlideUtils` likewise shows `e` lining up with `AUTOMATIC`, so that mapping is already confirmed. For an in-memory bitmap the disk strategy probably matters little either way.

The same renames have to be applied in the weather pager fragment, the welfare task activity and `GlideUtils`, so no old names remain. Any other callers of the old helpers still need a search.

A test should pin down three things:
- The update dialog stays non-cancelable on outside touch.
- Back behaves per policy as before.
- The start and error toasts show the same text, and the error still reaches the listener.